The notification settings screen still reflects the old feature set: toggles for notifying on shake and on Wi-Fi connection, plus a button that opens the system notification settings. It should now manage the drink reminder. That means an on/off switch, a start time and an end time for the reminder window, each picked with a time dialog, and a list of reminder intervals to choose from. The screen should use the app's shared theme and be set up like the app's other activities, including how it gets its view model and dependencies. The notification permission prompt must keep working as it does now.

Today the activity calls plain setContent, collects a single viewState from NotificationSettingViewModel, and hands NotificationSettingScreen one onAction callback. That callback switches over a sealed NotificationSettingAction. OnLaunched fires the POST_NOTIFICATIONS request. The shake and Wi-Fi toggles go back to the view model. OnGoSettingClick builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE. OnBackClick finishes. None of this fits a drink reminder. That screen needs an enabled flag, a nullable ReminderSchedule for the window, and a list of interval options, not one combined state object.

I will give the redesigned NotificationSettingScreen separate state inputs. onState comes from viewModel.drinkReminderEnabled, reminderInfoState from reminderTimeRange, and intervalListState from intervalOptions. Each is collected with collectAsStateWithLifecycle and cast to the State type the screen expects. The screen also gets separate callbacks for back, the on/off change, start time, end time and an interval tap. I could put a larger `when` block back into the lambda, but the time pickers need the activity, a listener and the current schedule. So I am moving that logic into small action objects that take the activity and a kind index: NotificationSettingAction for the argument-less clicks and NotificationSettingValueHandler for the ones that carry a value. This reuses the name NotificationSettingAction for a different type. The old sealed type goes away, and every reference to it still needs a check. These classes read the view model through the activity, so I am exposing the lazy as a public @JvmField viewModelLazy and delegating the private viewModel property to it.

The permission request no longer depends on the screen reporting that it has launched. It becomes a LaunchedEffect(Unit) after the screen call. Below Android 13 the permission state stays null, so the safe call does nothing there, as it does now. The effect runs each time this composition enters, so an activity recreated after a configuration change can ask again. That looks the same as what OnLaunched probably did, but I want to confirm it. The lines after the screen, which set the analytics screen name and logger, stay as they are.

For setup I am matching the other activities being reworked. The class implements ValueProducer. It registers an ActivityInjector with addOnContextAvailableListener, carries an injected flag, and overrides defaultViewModelProviderFactory through ViewModelFactories.forActivity. It also keeps a lazy ActivityComponentHolder whose generatedComponent() is what produce() returns. Content goes through setThemedContent instead of setContent. I pass 13 as the injector index, which I need to check is unique among the activities. With the go-to-settings action gone, I also need to check whether the Intent and Settings imports are still used anywhere in the file.

Several other parts must change together. The view model needs drinkReminderEnabled, reminderTimeRange and intervalOptions. The screen composable moves into the screen package with the new parameters. NotificationSettingAction must open TimePickerDialog through NotificationSettingTimeSetListener, and NotificationSettingValueHandler must be written. reminderTimeRange starts as null, so until a schedule exists the pickers have to fall back to hour 0 and minute 0 rather than fail. ReminderSchedule's start and end accessors have to match what the action code reads.

Tests should cover these points. The start and end time taps open pickers seeded from the current schedule, at 0:00 when there is none, using the device's 24-hour setting. The on/off switch and an interval tap reach the view model with the chosen value. Back finishes the activity. On Android 13 and later the permission request fires once when the screen appears, and below that no request is made.